Scrolling the scenes feed to load more does not advance. Each "load more" request asks for the first page again, so the same items get appended over and over, and the list never reaches its end. Loading more should fetch the page that follows the last one loaded, and loading should stop once the server reports there are no further pages.

Today `requestFeed` calls `feedApi.fetchPage(query, 24)` or `fetchLikedPage(query, 24)` with no position at all. `updateSceneSearch` calls it and then appends the response with `replace = false`, so every follow-up load gets the first 24 items again and stacks duplicates. `applyResponse` only updates `items`. It ignores `response.nextCursor`, so nothing records where the feed has got to or whether it is finished. The fix is to keep the cursor in the scenes state. `applyResponse` stores `nextCursor` as `cursor` and sets `done` when `nextCursor` is null. `updateSceneSearch` then passes `stateFlow.value.scenes.cursor` through a new optional `cursor` parameter on `requestFeed`.

I make the parameter default to null so that callers doing a fresh load still start from the beginning. The API methods need a cursor argument, and the scenes state needs `cursor` and `done` fields. Those changes live in other files. A replace load resets the cursor too, because it takes the new response's `nextCursor`. Whatever triggers loading more should probably check `done`. Tests should cover three things: the second request sends the first response's `nextCursor`, items are appended with no duplicates, and a null `nextCursor` sets `done`.